The carbs → protein → fats steps that build a meal analysis from a store card do not chain together. Callbacks are looked up through the wrong links and call the wrong presenter methods. Each step should load its macronutrient's scale values and hand off to the next, so the analysis gets the right name and indices.

Right now ProteinScaleListener rounds its value (null counts as 0) and then casts this.parent.parent.textCallback to TextFieldCallback. It then calls loadNutrientValue on the presenter. FatsScaleListener follows the same pattern, and NumberScaleCallback calls updateProductType with a LocaleContextWrapper, so the protein step probably never runs. The links do not match how the data is held. NumberScaleCallback keeps the StoreCardViewHolder as holder. That holder's second element is the TextFieldCallback and its first is the name, so RecipeBuilder also reads both elements in the wrong order.

I'll reach the callback through this.parent.holder.second, which is one parent hop plus the holder, and call loadNumberScaleValues with PROTEIN and a new FatsScaleListener. Every step then uses the same presenter entry point and the same single source for the callback. I prefer that to threading a separate textCallback field through each listener. The "Two parent links" comment probably needs revisiting. The cast still throws if holder.second holds another type. A test should drive the chain with a fake presenter. It should check that each step passes the right MacronutrientType and next listener. It should also check that MealAnalysis gets the name from holder.first and the indices in outer-to-inner order.